In the slot list, a row's background colour is set only for a few booking/payment status pairs. A row with any other pair, such as the empty states bulk booking produces, keeps whatever colour its recycled view last had, so rows show misleading payment colours. Such rows should be plain white.

Today the getView of BookSlotsAdapter colours the row's linear layout in an if/else-if chain. A null booking status gives white. The known "Booked" pairs with Paid, Unpaid and P-Paid get their own colours. Anything else falls through without touching the background. When the list recycles a convertView, the holder's ll still carries the previous row's colour. So a row with empty strings, which bulk booking probably produces, can appear paid or partly paid. The existing comment even admits this.

The least invasive fix is a final else that sets white, so every path assigns a colour. An alternative is to reset to white before the chain. That works too, but it sets the colour twice on coloured rows and reads less clearly. The comment needs rewording to state the new guarantee. The adapter test should reuse one row view across states, end with an empty-status pair, and check that it comes out white after being coloured.